The bookshelf screen's view contract and shelf item type have unclear, numbered names (ReaderView2, BookInfo3), which makes the presenter and its callbacks hard to follow. They should carry names that say what they are. The refresh callback's cast and comment must follow, so refreshing keeps working.

Right now ToastRunnable.run checks that the presenter's view is still attached. If replaceExisting is set, it shows the refresh_success toast with duration 1, which is Toast.LENGTH_LONG. It then calls onRetry and casts the view to ReaderView2 so it can call showPages with selectedBooks. The bookshelf contract becomes BookShelfView and the element type becomes ShelfBook. BookShelfSyncPresenter now extends PagedView<BookShelfView>, and selectedBooks becomes List<ShelfBook>. So the cast here has to name BookShelfView, or it won't compile once ReaderView2 goes away. The comment warning that the cast throws also has to name the new type.

I could drop the cast entirely, since getView() on PagedView<BookShelfView> already returns a BookShelfView and that interface declares showPages. Probably that's true, but I'm keeping the explicit cast so this edit stays a pure rename and touches nothing else. The null check, the toast condition and the onRetry call stay unchanged. A test should pin down that a refresh with replaceExisting set shows the toast and passes selectedBooks to showPages, and that nothing happens when the view has been detached.